The listener type used to tell subscribers that a source has changed is named `Listener2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover generation. It appears throughout the review providers, routers, handlers, settings holders and controllers. The type should carry a name that describes its role, so readers of these APIs understand what a registered callback will receive.

Today every subscription point accepts a `Listener2`. In this class that covers `addListener`, `addObserver`, `addChangeListener`, `addRepositoryListener` and the private `registerListener`/`registerSharedListener` helpers. The callback is invoked as `notifyChanged(source)`, so it is a source-change notification, but the type name hides that. The fix is a straight rename to `SourceChangeListener` across the whole project. The interfaces this class implements, `ReviewFeature` and `ReviewMarkerSource`, declare these signatures, so this class must change in step with them or its `@Override` methods stop compiling. I am not adding an alias or keeping the old type deprecated. Every use appears to be internal, so a clean rename is simpler than living with two names.

The lambdas here, such as `source -> listener.notifyChanged(PullRequestReviewProvider.this)`, should keep working unchanged, provided the renamed type keeps the same single method. Some call sites use the generic form, for example `SourceChangeListener<RefFilter>`, so the type parameter has to survive the rename. I still need to check that the `listeners` and `sharedListeners` collections in this class are declared with the new element type, and that the remaining files and imports are updated. The build compiling is the main check. The existing listener-firing tests should still pass unchanged.